When a playlist expands, the audio service is handed the playlist as it was before expansion. The broadcast and the current playlist, however, use the expanded one. As a result, a track that is waiting for the expansion never plays. The service should get the expanded playlist so the pending track starts playing.

In the success branch of the expansion, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with playlistToExpand, the playlist from before expansion. The broadcast intent and currentPlaylist are built from expandedPlaylist, and a comment records this mismatch as if it were intended. The service probably looks for its pending track in the entries it receives. An unexpanded playlist likely lacks the resolved items, so playback waiting on expansion stalls.

The fix is to pass expandedPlaylist to the service and reword the comment. Within this branch, expandedPlaylist is already checked for null, so the call gets a non-null value. I could instead make the service re-query the manager. Passing the same object the broadcast uses keeps all three consumers consistent and is the smaller change. I still need to check whether other code in AudioService depends on receiving the original playlist. A test should expand a playlist while a track is queued and assert that the service moves through Preparing to Playing.